When creating an aquarium on the server fails with anything other than a 401, the app never learns about it. The progress dialog closes, but no failure is reported. Callers should be told that creation failed, with the error, so they can react and inform the user.

Right now the onErrorReturn handler in the create-aquarium chain turns every error into Observable.just(null). The only error it acts on is an APIServerError with status code 401, which calls forceLogoutDueToInvalidLoginData. Any other failure is swallowed, whether that is a network problem or another server status. The existing comment itself says didCreateAquariumOnServer is never called with false. subscribe still dismisses the progress dialog, so from the user's side nothing seems to have happened.

I'll add an else branch that calls self.didCreateAquariumOnServer(false, error, tag), keep the 401 path as it is, and update the comment. I want the callback inside the error handler, not in subscribe, because at that point the error object is still available. A 401 should only log out and should not also report a failure. Subclasses that override didCreateAquariumOnServer probably need a check that they handle false with an error. Tests should pin two things: a non-401 error calls the callback with false and the same error and tag, and a 401 calls only the logout.